MergeInnerObserver and its sibling observers still implement the project's own Observer2 and Disposable2 types. Because of that, they cannot be passed straight to RxJava sources or mixed with RxJava disposables. They should work as standard RxJava Observer and Disposable instances so the stream code interoperates with the library directly.

Right now MergeInnerObserver extends AtomicReference, implements Observer2 and Disposable2, and its onSubscribe takes a Disposable2 and hands it to DisposableHelper.setOnce. The counter, delayErrors flag and index fields belong to merge bookkeeping and need no change. What needs to change is the contract. I want the class to implement io.reactivex.Observer and io.reactivex.disposables.Disposable, with onSubscribe accepting the RxJava Disposable. I also want it to use RxJava's internal DisposableHelper for setOnce. I fully qualify the Disposable type rather than importing it, in case a local class named Disposable in this package would clash. That still needs a check.

This can't be done in this file alone. InnerObserver, TimeoutFallbackObserver, CountLimitObserver, SerializedObserver and the other observers move the same way. Anything still typed as Observer2 or Disposable2 has to be updated, or its callers will stop compiling. A test should check that an RxJava Disposable passed to onSubscribe is set only once, and that disposing it disposes the upstream.